The registration flow activity is written against support-library and Facebook SDK types under short, unclear names such as g_2, h_2, s, e_2 and k, with calls like a(), b() and d(). The neighbouring fragments and dialogs use the real names (Fragment, FragmentManager, DialogFragment, AlertDialog), so this class probably no longer builds alongside them. It is also very hard to read or review. The activity should use the real support-library and Facebook SDK names throughout, and its behaviour should stay the same: back handling, fragment replacement and tagging, the action bar setup, the terms dialogs, and the worker that claims the campaign.

Right now the activity refers to fragments, activities, fragment managers and transactions by names like g_2, h_2, android.support.v4.app.l and s. The calls on them are just as opaque: getSupportFragmentManager().a(tag) for lookups, .a() to begin a transaction, .d() to commit or pop, tx.a().b(...) for the replace, and d().a().a(...) to reach the action bar. The files next to this one, such as the progress and retry dialog fragments and the payment preference fragment, import android.support.v4.app.Fragment, FragmentManager and DialogFragment and call findFragmentByTag, beginTransaction and commitAllowingStateLoss. That makes this class the odd one out, and it probably fails to compile against the same support library. I want every one of these to read as the real API.

Each call site has to be mapped by what it does, not by letter. In onBackPressed, the lookup under AbstractFacebookLinkFragment's name becomes findFragmentByTag, and the Facebook call pair becomes LoginManager.getInstance().logOut(). That call still runs only when the link fragment is present and Facebook login is enabled, and always before super.onBackPressed(). In replaceFragment, the pop that runs before a non-back-stack replacement becomes popBackStackImmediate. The transaction becomes beginTransaction, then replace into levelup_activity_content with the given tag, addToBackStack(null) only when asked, and commit. The worker claim keeps its guard: it checks findFragmentByTag under LevelUpWorkerFragment's name and only then adds and commits. The retry dialog is shown with show(fragmentManager, tag). The three action bar setups become getSupportActionBar().setDisplayShowCustomEnabled(true) followed by setCustomView with their own layouts. The two terms dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I am only renaming to the real API. I am not restructuring, even though the code hints at cleanups. The cast to FragmentManager on getSupportFragmentManager() is probably redundant, but I keep it. The callback overrides keep their a, b and d method names, because they override methods on base classes elsewhere in the project. Only their parameter type changes, from h_2 to FragmentActivity. Some project-internal names stay as they are, because they belong to other code: the base activity com.meldelia.levelup.ui.activity.b, c_2, aj.a_2, and the a(boolean) calls on RegistrationFlowActivity. I also shorten the two fully qualified `new com.meldelia.levelup.ui.activity.RegistrationFlowActivity.X()` expressions to the simple nested class names. They resolve to the same classes from inside this file.

A few details need care. Fragments are tagged with the abstract base class names, not the concrete ones, and onBackPressed depends on this, so the tag arguments must not change. The order in replaceFragment matters: the pop runs first, and only when addToBackstack is false. If that pop were deferred or skipped, the back stack would end up in a different state. The action bar is reached through getSupportActionBar() and used without a null check, just as the old chain was. A theme without an action bar would still crash there, so I leave that behaviour alone.

Other files probably need the same treatment. These include the base activity, the worker fragment and the callback base classes whose signatures take FragmentActivity. I still need to check that their parameter types now match, or the @Override annotations here will fail.

For tests, I want to pin down these things. Back pressed while the Facebook link fragment is attached logs out of Facebook when the flag is enabled, and does not log out when the flag is off or the fragment is absent. replaceFragment puts the fragment in levelup_activity_content under the given tag, and adds a back stack entry only when asked. Calling it twice to claim the campaign adds only one worker. Unchecking the terms box shows the dialog with both buttons.